On the study settings page, two controls do nothing when tapped. The skin row (rl_setting_fifth) should open the skin picker, where a free skin is applied and named back on the settings page and a paid one leads to Plus. The sound-type icon (sound_type_change) should switch the voice type. The other rows (speed, degree, countdown, review regular, word divider) already respond. These two are dead, so users cannot reach the theme picker or change the voice from this page.

FragmentStudySetting_ViewBinding binds the page's fields and attaches DebouncingOnClickListeners to the @OnClick rows for speed, degree, countdown, review regular and word divider. Each of those goes to target.onViewClicked. Nothing is attached to rl_setting_fifth or sound_type_change. The fragment has changeTheme and changeVoiceType handlers, probably declared with @OnClick, but this binding class never calls them, so a tap on either view does nothing.

Unlike the other rows, these two do not pass through onViewClicked's id switch. They call their own no-argument methods directly, so I bind each one to its own method instead of adding cases to onViewClicked. I follow the existing pattern exactly. I look the view up with Utils.findRequiredView, giving the "method 'changeTheme'" or "method 'changeVoiceType'" description for the error message. I store the view in a new field, viewRlSettingFifth or viewSoundTypeChange, and wrap the call in a DebouncingOnClickListener so a fast double tap does not open the theme page twice. findRequiredView throws if a view is missing, so both ids must exist in the fragment's layout. That still needs a check against the layout file. In unbind I clear each listener and null each field, the same way as the other rows. This avoids leaking the fragment through the views.

The class comment should also say where the two new rows go. A Robolectric test should open 设置 > 学习设置 and tap rl_setting_fifth, and it should check three things: FragmentChangeTheme opens, picking the free 夜间黑 row stores skinType 1 and shows the name in tv_skin_name on the settings page, and picking 帝王紫 opens the Plus benefit page with skinType left at 1. A check that the sound-type icon changes the voice type would be good too.